The Robolectric tests repeat the same helper code. Several test classes build a ResolveInfo with an ActivityInfo by hand so that an intent, such as a mail app, a browser, a camera or a gallery, resolves to a fake app. The form-post test also calls a form-specific helper to open the next screen, and signs in without saying as whom. Maintainers want these everyday "what Android and the user do" steps to be available from the shared test base. That way each test reads as a short scenario and stops copying Android plumbing, and the resolved apps are named the same way everywhere.

Today FormPostTest, FormSubmitTest and SystemPictures each make a fake resolvable activity on their own. They create a ResolveInfo, attach a new ActivityInfo, fill in a package name and a class name, and register it with shadowOf(context.getPackageManager()).addResolveInfoForIntent. The names differ between copies: "org.example.mail" with class "Mail" in one place, and "com.example." + name + ".Main" in SystemPictures. FormPostTest also imports a static open from FormScreens to reach FormPostActivity after tapping actionInbox. Both form tests call a bare signIn().

I am moving these steps into AppTest, which already holds the shared Robolectric setup, the settle and wait helpers and visibleTexts. I add a static installApp(intent, name). It has to be static because SystemPictures is a plain utility class, not a subclass, and calls AppTest.installApp. I also add openNext for the activity that the previous one started, and a signIn that takes an email and a display name, so each test states who Ana is. I also make resetSingleton protected, probably so that subclasses can reset other singletons.

One edge case needs care. removeCamera still removes by the package "com.example.camera". So installApp must keep the "com.example." + name package scheme, or removing the camera stops working without any error. The mail and browser fakes now get names in that same scheme. That is harmless, because the tests only need the intent to resolve. The other imports and callers of the old helpers still need a look. The existing tests should still pin the behaviour: the mail intent resolves when a row is tapped, a link confirmation opens the browser, and removing the camera still hides it.